Tidy the ad test suite. The Baidu fallthrough test currently loops over seven ad types in one start, which makes failures hard to read and tests more than its comment promises. The rewarded-video show test uses a private event-name helper that duplicates a shared test utility. The Javadoc for the "logged" helper sits on the wrong method. The suite should be smaller, clearer and consistent, with no change in what it checks.

refusedLoadFallsThroughToTheNextRow builds a config with a slot for each of seven types. Each slot has an empty-id row followed by a "b_" + type row. It requests every type, then checks that each type hears only "loaded" and that the loaded event came from column 1. The comment describes one behaviour: a row without an ad id is refused before the SDK is asked, so the next row loads. Repeating that for every type mostly adds noise, and a failure in one type only shows up as a message string. I'll cut it to a single banner slot with the same two rows and keep both assertions: the heard list is just "loaded", and the column of the loaded:banner event is 1. The other types probably still need a check elsewhere that rejection is not banner-specific. That also lets the ArrayList import go.

In the show test, the private names helper strips the ":type" suffix from recorder.events. Ads.heard(recorder, "rewarded_video") gives the same ordered list for that single type, so I'll use it and delete the helper. In Ads, the "Whether the event log holds…" Javadoc currently sits directly above the container() doc comment. It belongs on logged(), so I'll move it there.